The encoder setup that picks an input color format keeps its decision in a variable named only `z`. A reader cannot tell what the flag means. Give it a name that says what it tracks, and keep the encoder's behavior exactly as it is.

After `mediaCodec.configure`, the code reads "color-format" from the codec's input format. It sets `z` to true when the format is not COLOR_FormatYUV420Planar. If `z` is true, it re-checks against COLOR_FormatYUV420SemiPlanar. So `z` ends up true exactly when the format is neither planar nor semi-planar YUV420. `inputColorFormat` then becomes -1 in that case and otherwise takes the format, and -1 leads to the RuntimeException. The flag really means "unsupported", so I'll call it `unsupported`. That is a rename only.

I could fold the two checks into one expression. But the comment above the block already states which formats are supported, and keeping the same shape makes it plain that nothing else changes. The exception text and the logging stay as they are. The parameter renames elsewhere, such as `position`, `id` and `disposable`, are the same kind of cleanup. A test should confirm that planar and semi-planar formats are kept and that any other format still throws.